The parameter names along the gimbal push path disagree from layer to layer. PushRequester, AbstractPushRequester, PushRequesterDefaults and JoystickController each call the same joystick and motion-control values something different. Callers cannot tell which argument is which axis. The names should be made consistent, with no change in behaviour.

Today AbstractPushRequester.controlJoystick takes forceAutoClose, position and duration. It hands them to JoystickController.send, which calls the same three values sending, pitch and yaw. motionControl is worse: the interface declares eventCode, duration and target, while the implementation and PushRequesterDefaults use duration, target and what. Apart from the motionControl names shared by the implementation and PushRequesterDefaults, none of these names matches the others. The boolean in JoystickController is gated by joystickRollControlProperty.keepSendingTimes in the run loop, which suggests it is really a roll flag. The two ints are the axes passed through clampAxis.

I will rename throughout to roll, course and pitch, including the sending field and the run-loop comment in JoystickController and the Javadoc in PushRequesterDefaults. I keep the argument order exactly as it is, because every call is positional. Reordering would silently swap axes for existing callers, while a rename cannot change behaviour. Other implementers of PushRequester probably deserve a look so their overrides follow the same names. A test should pin down that the first int reaching joystickSender or requestSender is still the first one the caller passed, and that the keep-sending count still depends on the boolean.